When confirming a settlement order sale detail fails, the screen still navigates away. It either closes or notifies other screens as if the confirm succeeded, and the user never sees why it failed. On error the user should see the message and stay on this screen.

Today the `onResult` callback hides the waiting dialog. It switches the buttons to the confirmed state (txtErr and txtSureOver visible, txtSure and txtAgain gone) only when `errMsg` is null. After that it always runs the navigation block: when opened from the incoming order detail it tells that screen to refresh and closes this one, otherwise it notifies listeners. So a failed confirm looks like success to everything downstream, and the error text is dropped.

I'll keep the success branch as it is. When `errMsg` is non-null, I'll show it with `showToast` and return before the navigation. That is simpler than wrapping the whole navigation block in an else. Prefixing with an empty string keeps the toast call fed a String. The `code` argument is probably not needed, since the existing success check keys off `errMsg` alone. A test should check that an error keeps the activity open, leaves the buttons unchanged, sends no refresh or listener notification, and shows the toast. On success, behaviour should stay as before.